Two problems in the deposits table. When a user attaches or edits the payment document on a deposit row, the new amount is set but the change is not recorded or fully redrawn, so it can be lost on save. Also, loading deposits for a cash operation returns deposits from all dates instead of only the operation's day.

In the document-form callback, I set the deposit's ingreso from the doc's monto. Then I only call fireTableCellUpdated(row, 2). That repaints a single cell. It does not mark the row as modified. So a save driven by the model's update tracking probably skips it, and any other columns that depend on the document stay stale. I'll call setUpdate(row), which I assume is DynamicTableModel's way of flagging a dirty row. Then I'll fire fireTableRowsUpdated(row, row) so the whole row repaints, not just column 2.

The single-argument cargarDatos(operacion) passes null for every filter, which means no date restriction. I'll pass operacion.getFecha() as both the start and end dates, so only that day's deposits load. I still need to check two things in the six-argument overload: whether those two parameters really are a from/to range, and whether it copes with a null fecha. Tests should confirm that editing a document marks the row as updated, and that loading for an operation excludes deposits from other days.